Nothing checks how the game handles its saved record. Saving and reloading should bring back the current level and the cell data exactly, negative values included. A record in another format, a record that is too short, or no record at all should each start a fresh game with default values rather than load garbage or crash. This needs a regression test so later changes cannot quietly break saves.

The canvas has private `saveState` and `loadState` methods. The existing tests drive the game through the menu and never check what these methods do with the record. I'll add a small helper that calls a named no-argument method on `GameCanvas` by reflection, so the test can reach them without changing their visibility. I'll name the test with a `y_` prefix so it runs before `z_exitEndsTheMidlet`, since the suite seems to run in name order and the exit test ends the midlet.

For the round trip, I set a few cells, including a large positive value in slot 0, a negative value in slot 4 and a small value in slot 71. After saving, I clear those cells and the level, reload, and check that all of them come back. The negative value matters because a careless byte encoding could lose the sign. Then I run three rejects through the loader. The first is a record of another format, written through `loader.writeRecord(0, …, true)`. The second is a record only a few bytes long. The third is no record at all, made by deleting the "record0" store. After each one, `loadState` should reset to the defaults the test asserts: level -1, cellData[0] 599999, cellData[71] 5, and both `hasSave` and `bonusReady` false. If `loadState` does not reset in all three cases, it probably still needs fixing.